When a user toggles push alarms in the flat alarm settings screen and the device rejects the update, the switch still shows the new state. It should fall back to reflecting what the device actually kept, so users aren't misled about whether push notifications are on.

Right now, onAlarmIdsSet gets a uid and an integer result, re-enables the switch, clears the loading state, and sets the switch from whether alarmIds contains the recent login user id. The result is never read. Probably the list was updated locally before the request went out. So a failed reply leaves the switch agreeing with the change the device refused.

I plan to treat a non-zero result as failure and undo the local change, rather than just pinning the switch to its old position. If recentLoginUserId is in alarmIds, I remove it, and otherwise I add it. The existing setSwitch call then keeps deriving the visual state from the list, and the list stays truthful for later toggles. This relies on the callback coming after exactly one flip of that id. I still need to check where recentLoginUserId is assigned and that it matches the id the setSwitch check reads from AppPreferences. The comment needs updating too. A test should check that result 0 keeps the toggled state and that a non-zero result reverts it in both directions.